The TikTok download task schedules its follow-up through a runnable class named `a_2`, and the name says nothing about its purpose. The class should have a name that says it finishes a video lookup, so readers of the download flow can tell what runs after a successful parse.

When the shared video list from VideoDownloaderItem is non-empty, TikTokDownloadTask posts `new a_2(1)` on a Handler with a 100 ms delay. The class's own doc says kind 1 closes the "looking for the video" dialog and shows the main screen's download button. Its name gives no hint of that, so anyone reading the success branch has to open it to learn what happens. I'm renaming it to VideoLookupDone, which matches what the doc describes and still covers the other kinds it handles. I considered splitting out a TikTok-specific runnable, but a plain rename keeps the kind-based dispatch intact and changes no behaviour.

The class stays in butterknife.internal for now. Only the class name and its constructor change. In this task, the import and the postDelayed call need updating, with the same argument 1 and the same delay. Other files that construct `a_2` probably need the same edit, and I still need to search for them. Since behaviour doesn't change, the check that matters is that the project compiles and that a successful TikTok parse still closes the dialog and shows the download button.